The home screen fragment can crash when it is destroyed without its view ever having been created, for example when it is torn down early. Cleanup assumes the scroll listener and list are already set up. Separately, the delayed interstitial banner job runs on a free-standing scope, so it keeps running after the fragment's view is gone and can reach a dead view. Teardown should never crash, and the banner work should stop when the view goes away.

Today onDestroy always calls getPresenter().recyclerView.removeOnScrollListener(onScrollListener). The existing comment says reading the listener throws if the view was never created. onScrollListener is assigned in onViewCreated and is a lateinit, so reaching onDestroy without a view throws an uninitialized-property exception. getPresenter() probably depends on adapter, also a lateinit, so that can fail as well; I still need to check where adapter is set. I'll guard the call with ::adapter.isInitialized and ::onScrollListener.isInitialized, skip removal otherwise, and reword the comment. Catching the exception would also work, but checking initialization states the intent and avoids hiding unrelated errors.

The interstitial path starts DelayedBannerCoroutine with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so a fragment that leaves while the delay is pending still gets the banner code run against it. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. It is cancelled in onDestroyView, which matches the view-based banner better than the fragment's own lifecycleScope. The run(this) argument becomes the lifecycle-bound scope. The CoroutineScope import goes and lifecycleScope is imported. Tests should cover destroying the fragment before a view exists without a crash, and check that a pending banner coroutine is cancelled when the view is destroyed.